In the conversation picture preview, a burn-after-reading image does not always start its countdown. If the user opens an ordinary picture and swipes to a neighbouring burn-after-reading image, that image has often finished loading while it was off screen. When it then comes into view, no countdown appears and the message is never destroyed. The countdown should start as soon as such an image is actually shown, however the user reaches it, and the destruction should follow as usual. This is a privacy promise to the sender. The pager's tests should cover the case under native graphics.

The adapter sets mCurrentPosition from startPosition in its constructor, and that value gates when a destruct countdown may start. setCurrentMessage only stores the message. The gate makes sense because the pager builds neighbouring pages ahead of time, and a page that finishes loading while off screen must not start burning. The flaw is that when that page later becomes current, nothing revisits it. Its load has already completed and mCurrentPosition still points at the page the preview opened on. So a burn-after-reading image reached by swiping shows without a countdown.

The fix belongs in setCurrentMessage, because that is where the adapter learns which page is shown. I plan to find the message's position in data. If it differs from mCurrentPosition, I update mCurrentPosition and look up the page's holder. If the message is an ImageMessage, its view exists, and both the progress bar and the refresh button are GONE, the image is already on screen, so I call sendDestructingMsg right then.

If the view does not exist yet or is still loading, I do nothing more. The normal load path should then see a matching mCurrentPosition and start the countdown itself, though I still need to check that it does. When the position equals mCurrentPosition, as on the first open, nothing changes, so the existing start-page behaviour stays as it is. Sight messages are left out because their playback is handled elsewhere.

I reject starting the countdown on load regardless of position, since that would burn images the user never saw. I also reject hooking a page listener in the activity, because the adapter owns the holders and the position bookkeeping. I update the constructor comment to say that mCurrentPosition is the page shown.

The test should open a plain image with a burn-after-reading image next to it and wait until both pages' progress bars are GONE. It then checks that no update event has fired yet. It swipes with setCurrentItem(1) and idles the main looper, then checks three things: the updated message is the burning one, the countdown reads "30", and after idling one second the first message on the server is a DestructionCmdMessage whose burn UIds start with the burning message's UId. The test registers itself on EventBus to capture mUpdated, which is probably the subscriber field the existing destruct tests already use.

I am switching the test class to native graphics mode so image decoding and layout are probably closer to a real device. Under native graphics, loading a missing thumbnail leaves an empty file at its path. The current relative "thumb.png" would leave that file in the working directory, so I am adding a small helper that puts the thumbnail path in the app's cache directory and using it for both image and sight messages. The sight test otherwise stays as it is.